The slideshow view misbehaves in three ways. Calling play() more than once makes slides advance faster than every 3 seconds, because each call starts another timer chain. Replacing the image list with a shorter one can leave the current position past the end. The background image cache can also start twice. Playback should stay at one steady pace and never go out of range.

Right now mTimerRunnable reposts itself every 3000 ms until mStoping is set, and play() only posts it with a delay. So a second play() call, say from setImages and again from onSizeChanged, starts a second chain, and the slides speed up. Clearing any pending post of mTimerRunnable on mHandler before posting means every play() restarts the single chain. I could instead keep a "playing" flag, but removeCallbacks is simpler and needs no extra state. setImages swaps in the new list but leaves mCurIndex alone. If the new list is shorter, the index points past the end, so I reset it to 0 when mCurIndex >= mImages.size(). That also covers an empty list, since any index is then out of range.

In the cache starter, the thread starts before mCaching is set. The new thread could run, or the method could be entered again, while the flag still reads false. Setting the flag first closes that window on the calling side. Whether mCacheRunnable clears mCaching correctly when it finishes still needs a look. Tests should check that play() called twice fires once per 3000 ms, and that a shorter list resets mCurIndex.